The text-field adapter classes that recompose the passenger text fields refer to types that do not exist in the real libraries. These include a `Callback` for click handlers, `Function2`, `Unit`, `ChangedFlags` and `Composer`, all imported from short package names such as `functions`, `lang` and `runtime`. Because of this the code cannot be compiled or linked against Kotlin and Jetpack Compose. The adapters should use the actual Kotlin standard library and Compose runtime types. The constructors and the `invoke` logic should stay as they are, so these components build and run against the real dependencies.

Right now `OutlinedTextFieldAdapter` implements a `Function2` from a `functions` package. It stores `onClick` as a `Callback` and returns a `Unit` from `lang`. In `invoke` it casts the first argument to a `runtime.Composer`, recomputes the changed masks through `ChangedFlags.updateChangedFlags`, and forwards all its fields to `PassengerTextFields.TextField`. `Modifier` and `Function1` already come from `androidx.compose.ui` and `kotlin.jvm.functions`, so the file mixes real and placeholder types. That mix is the problem: the placeholders cannot be resolved against the actual Compose runtime.

The fix is to map each placeholder to its real counterpart. A no-argument click lambda is `kotlin.jvm.functions.Function0`. `Function2` and `Unit` come from `kotlin.jvm.functions` and `kotlin`, and `Composer` from `androidx.compose.runtime`. The flag update Compose actually exposes is the top-level `updateChangedFlags`, which Java sees through `RecomposeScopeImplKt`. I keep the call shape the same, `changed | 1` for the first mask and `changed1` passed through as is, so the recompose semantics do not change. I could add a thin local `Callback` alias instead, but that keeps the mismatch alive. It also would not line up with the types `PassengerTextFields.TextField` probably expects now.

The same substitution is needed in the sibling adapters: the list/autocomplete adapter with its `onDismiss`, the prebooking switchable UI, and the button-row lambda. The prebooking switchable UI and the button-row lambda also have an unclear `androidx.compose.ui.d_2` that should become `Modifier`. I still need to check that the `PassengerTextFields` signatures take `Function0`. A test should invoke the adapter with a `Composer` and confirm that it returns `Unit.INSTANCE`, and that the click lambda passed to the constructor reaches the composable untouched.